The vertical circle feed has three rough spots. When loading more posts times out, the load-more footer just sits there and the user gets no feedback. Tapping collect always says "collection success", even when the server rejects the request or sends back nothing. And when a video's download reaches a playable state for the first time, the current page only refreshes its view instead of starting playback. Load-more timeouts should end the footer as failed and show an error. Collect should report the real outcome. A video that has just become playable should start playing on the current page.

Right now the load-more request's onTimeout is empty. Its result path handles the null-reply case with finishLoadMoreWithNoMoreData, and the comment there says a timeout leaves the footer unchanged. So the footer keeps its loading state, and the user can't tell anything went wrong. I don't want to reuse finishLoadMoreWithNoMoreData for the timeout, because that would mark the list as finished for good over what is probably a transient failure. finishLoadMore(false) ends the loading animation as failed and still lets the user pull again. I'll pair it with showErrorTip using R.string.request_error, and I'll update the comment so it matches.

Both collect handlers call ToastUtils.showShort with collection_success no matter what the TgResponse holds. I'll branch three ways: show success only when obj is non-null and obj.ok, show obj.errString through showErrorTip when obj exists but isn't ok, and fall back to request_error when obj is null. The two handlers get the same logic. I'm keeping it inline rather than pulling out a helper, to keep the change small. errString might be empty on some failures, which would give a blank tip; that's worth checking.

In the TgEvent handling, the restart-play branch fires only when the event is EUser_Td_Message_Video_Ok and isVideoDownloadCompleteBefore is true. That is the wrong way round for the common case. A video that crosses into playable during this very update never restarts, because the "before" flag is still false. I'll widen the condition to isVideoDownloadCompleteBefore || model.isVideoDownloadEnough(). That way a newly playable video also goes to startPlay. The existing guard still applies: mCurrentBlogInfo is non-null, its id matches model.id, and mCurrentViewHolder exists. Otherwise the view-refresh path stays as is. One thing to look at: later progress events after the threshold will also call startPlay again, and I should confirm startPlay handles being called repeatedly on the same position.

Tests should cover four things. A load-more timeout ends the footer as failed, not as no-more-data, and shows request_error. Collect shows success only when obj.ok, shows errString otherwise, and shows request_error for a null obj. A video-ok event that first makes the current video playable triggers startPlay for the current position, and one for a different blog id does not.